The payment-method screens no longer line up with the payment repository and the Google Pay model they depend on. The change-payment-method screen and the payment-methods screen use different names for the same "turn Google Pay on" operation, and the Google Pay allowed-methods list still uses an outdated model type. I want every caller, including the edit screen, the change-method view and its fragment, brought onto one consistent repository and model API. Behaviour must not change: after a card, PayPal or Google Pay is added, the list should still reload fresh rather than from a cached copy.

Today ChangePaymentMethodPresenter reads the list with takePaymentRepository.getPaymentMethods(), zipped with getSelectedPaymentMethod(). It drops the cached list with invalidatePaymentMethods() in onCardAdded, onPayPalAdded and the success path of addGooglePay. It turns Google Pay on with addGooglePay(true, true). PaymentMethodsPresenter does the same job through enableGooglePay(true, true). So one repository operation goes by two names. The allowed Google Pay methods travel as List<GooglePayPaymentMethod> through the presenter constructor, ChangePaymentMethodView.setupGooglePayButton and the fragment's override.

I'll move the callers onto one vocabulary: the paymentMethods property, clearPaymentMethodCache() and setGooglePayActive(true, true). The model becomes PaymentMethods from com.brivivel.bps.models.gpay. I could keep the old method names as thin aliases in the repository, but that keeps the two-names-for-one-operation problem alive. A single rename across every caller is cleaner. The arguments stay true, true, so what is requested should not change.

The ordering matters most. The comments in both presenters say the cache must be cleared before the reload, or the refresh may return the stale list. I keep clearPaymentMethodCache() directly ahead of refreshPaymentMethods() and loadPaymentMethods(). That includes onPayPalAdded, where showError with the refund message comes first. One thing needs a look: whether paymentMethods builds a new Single on each access or hands back a stored one. If it is stored, a zip built after clearing could still emit old data. It should work like the old getPaymentMethods() call. Whatever supplies the allowed-methods list through dependency injection probably still builds GooglePayPaymentMethod, so it needs checking too. The same goes for every other implementer of ChangePaymentMethodView.

Tests should pin the Google Pay path. addGooglePay should call setGooglePayActive(true, true). On success it should clear the cache, then refresh, send the add-payment-info event with BraintreePaymentMethod.GOOGLE_PAY.value, and call refreshView. For onCardAdded and onPayPalAdded, a verification in order should show the cache cleared before the repository's list is read again. It should also show that the CARD or PAYPAL value is sent. The EditPaymentMethodsPresenter fetch should still deliver results on the main thread.